The Compose restart lambdas type their composer parameter with an unclear name, n1.j_2, instead of the real Compose runtime Composer interface. That makes the render callbacks hard to read and hard to match with Compose APIs. They should use Composer throughout.

Today RenderContentLambda.render takes an n1.j_2, and invoke casts its first Object argument to n1.j_2 in both the kind 1 branch and the default branch. Kind 0 toggles a favorite through favoritesManager and does no cast. That opaque type is probably Compose's Composer. I'll retype the parameter as androidx.compose.runtime.Composer, import it, and change both casts to match. Dispatch, the kind switch and the Unit return stay as they are.

Keeping a local alias would leave the confusion in place, so I'm using the real interface. The same rename has to reach the other Function2 restart lambdas: ComposableLambda, ArticleFlagBlock, ArticlePairBlock, ComposeRenderLambda, ArticleSwitchBlock, ParamLambda's recompose, ActionButtonLambda's renderContent, and ServiceSelectionScreen. Their casts have to agree with the parameter type, or the call to render does not compile. A test should invoke kind 1 with a real Composer and a Number and confirm that it renders, and that kind 0 still toggles the favorite.